The recycler view holder's chainable setters are named with an unclear "2" suffix (setText2, setTextColor2, setImageResource2, setBackgroundResource2, setBackgroundColor2, setOnClickListener2), while setVisible and setAdapterClickListener on the same holder have no suffix. Anyone writing an adapter has to remember which calls take the suffix and which do not, and the names suggest a second variant that nobody can explain. The circle feed and comment adapters should use one plain, consistent set of setter names, and every item should render and respond to taps exactly as it does today.

Today the circle adapter's bind code builds each item through a long chain on the holder. The card and flat styles set a root background with setBackgroundResource2. The header fills name, group, time, title and the four counters with setText2, colours the like and tread counters with setTextColor2, and swaps the up and down icons with setImageResource2. Avatar, group, share and voice taps are wired with setOnClickListener2. setVisible calls sit in the middle of the same chain with no suffix, so the holder mixes two naming styles in a single expression. The comment, comment list and child comment adapters follow the same pattern, including setBackgroundColor2 for the root and divider colours.

The need is readability, not a bug. The "2" suffix is unclear and carries no meaning a reader can recover from the call site. I want every adapter to call the holder with plain names that match setVisible and setAdapterClickListener. Because the same holder serves all these adapters, I rename the calls in the circle adapter and in the comment adapters together. Other adapters probably use the suffixed names too, and I still need to search the project for any remaining "2" callers so none are left compiling against names that are about to disappear.

I am not restructuring the bind logic or replacing the chain with direct view lookups. The fluent chain is already the house style, and a pure rename keeps the behaviour risk low. Every argument stays exactly as it is: the Html.fromHtml group text, the mod_id "20" title versus content choice, the grey 0xFF8B8B8B counter colour when is_likes or is_tread is "0", the "on" icons only when the flag is "1", the voice duration parse, and the stop-then-start voice toggle.

The renamed methods need the same contract as the old ones. Each one must return the holder so that setVisible and the following calls still chain. setText must accept any CharSequence, because the Spanned from Html.fromHtml and the SpannableStringBuilder in the comment adapters pass through it. One thing needs a look: if setText has an int overload that treats its argument as a string resource id, then any getter that returns a number, such as getBarrage_count or getComment_like_count, would be routed differently. I need to confirm what those getters return. setTextColor and setBackgroundColor must still take ARGB values, not colour resource ids, or the hex literals would break. setBackgroundResource and setImageResource take drawable ids, as before.

The voice block keeps its details. A non-empty voice_time that is not an integer still makes parseInt throw, an empty one still shows 0", and voice_from_icon still has to be an AnimationDrawable for the cast. Only the holder calls around that logic change. In the video case, the danmu count goes through the same setText concern I noted above.

A test should bind a circle item in both card and flat modes and check the root padding and background, the group and time visibility for each value of showGroup, the counter text and colours for is_likes and is_tread set to "0", "1" and another value, the matching icons, and an empty voice_time showing 0". The comment adapters need the same check for the first-position white background and hidden divider against later rows, and for the click listeners still firing on the avatar and voice rows.